Composable restart callbacks in this package return different local "unit" singletons, such as NoResult, VoidResult or UnitValue, instead of Kotlin's Unit. Callers that compile against Kotlin lambdas expect kotlin.Unit. The ad hoc marker objects risk type mismatches and confusing identity checks. Every invoke that finishes with no meaningful value should return the standard Kotlin Unit instance.

Today VideoPlayerFactory's invoke has two branches, the labelled case and default. Each casts the composer, computes the changed flags with bit 0 forced on, and calls PreviewScreens.renderPreview with every captured field. Both branches then return NoResult.INSTANCE. Other callbacks in the package do the same job with VoidResult or UnitValue. Because several placeholder types stand in for "no value", a consumer checking the result against kotlin.Unit would probably not match, and the codebase carries three names for one idea. I want to import kotlin.Unit and return Unit.INSTANCE from both branches. The render call and the flag handling stay the same.

Making the placeholder classes aliases of each other would keep the split alive, so I prefer to standardise on Kotlin's type directly. The same sweep has to reach the sibling callbacks. The FailureResult wrappers in the Runnable tasks also become kotlin.Result.Failure, and their instanceof checks change with them. Some files still initialise from UnitValue.INSTANCE through a Unit-typed local, so those need a look. A test should invoke both branches of VideoPlayerFactory and assert that the returned object is identical to Unit.INSTANCE.